In the remote DAO classes, the ModelMapper field is named `gson`. That name suggests a Gson JSON serializer, which misleads anyone reading the code. The field should be named for what it is, consistently across all these DAOs, so the mapping code reads clearly. Behaviour must not change.

In ProfileAccessRemoteDaoImpl, the final field `gson` holds a ModelMapper. It is built fresh in the constructor with no converters registered. `toDto` uses it to turn a ProfileAccessRequest into a ProfileAccessRequestDto. The name is a holdover that does not match the type. Other DAOs have the same field: CityBounds, Alarm, CertificateDetails, DownloadData, Location, Language and Spine. Some of them register type maps on it, such as `registerConverters` and `initConverters`. I'll rename the field to `mapper` everywhere rather than change the type or share one mapper instance. A shared mapper would mix the converters each DAO registers and change behaviour.

This is a pure rename of a private field, so only references inside each class change. Finality and initialization stay as they are. Further files may still use `gson`, and I need to grep for any I miss. Existing mapping tests should pass without changes. No new test is needed beyond confirming that compilation and the current DTO mapping still work.